Click handlers across the app call NBSEventTraceEngine.onClickEventEnter and onClickEventExit by hand around their work. This clutters every handler and forces people to keep the calls paired. The handlers should do only their own work and show no NetworkBench trace calls.

Right now each onClick, such as RefuseRentSaleEditClickListener's, starts with NBSEventTraceEngine.onClickEventEnter(view, this). It then builds and shows an AlertDialog with confirm and cancel listeners and ends with onClickEventExit(). A comment warns that exit must stay after show(). The same pair wraps submitSign, saveLoan, dismiss, the adapter clickPosition calls and the company picker. Each handler carries the bookkeeping and the pairing rule that comes with it.

I'll delete both calls, the import and the pairing comments, leaving the dialog setup untouched. I'm keeping the @NBSInstrumented annotation and its import, so classes stay marked for the agent. Whether clicks are still traced without the manual calls needs a look at the agent setup. The same edit goes across every listener and adapter that uses the pair, including anonymous listeners. A check should confirm each click still shows its dialog or calls its handler, and that NBSEventTraceEngine is no longer referenced anywhere.